The key handler in MainCameraTakePhotoPreview2 identifies the Menu and Home keys by bare numbers (82 and 3), unlike the Back key beside it. Readers cannot tell which keys are meant without looking the values up. The checks should say which key they mean.

The key-down handler branches on keyCode. It compares against KeyEvent.KEYCODE_BACK by name but against the literal values 82 and 3 for the branches that show "Menu" and "Home" toasts. Those literals are the framework's values for KEYCODE_MENU and KEYCODE_HOME. So swapping in the named constants keeps the behaviour exactly as it is today while making the intent obvious and matching the style of the Back branch. I keep the if/else chain rather than converting to a switch. The chain is short, and this is purely a readability fix.

One thing I won't promise: a normal activity probably never receives the Home key here at all, so that branch may never fire. The rename doesn't change that either way. No other code needs to change. A test only needs to check that the Menu and Home key codes still produce their toasts and return true.